This activity's work-number lookup reads poorly. The typed work number lives in a variable called `tt`, and the parsed `ResultNum` is kept in a misspelled `veison`. The preferences are opened with a bare `0` instead of the named private mode. The same cleanup is happening across other activities. This one should say what it means too, so later readers can follow the request and the response handling. Behaviour must stay exactly the same.

Right now the click handler reads the edit text into `tt`, checks its length and sends it as the `WorkNum` parameter. It loads `ID` and `DeviceID` from the "User" preferences opened with mode `0`. In the response handler, the integer from `ResultNum` goes into `veison` and is compared against zero. None of these names says what the value is, and the literal `0` hides that the mode is private. I'm renaming `tt` to `workNum` and `veison` to `resultNum`, and using `MODE_PRIVATE`, which is the constant for 0. That matches the other activities, where `getSharedPreferences("User", 0)` is becoming `MODE_PRIVATE` as well.

I'm deliberately leaving behaviour alone. The untrimmed input check stays, so whitespace-only text still passes. The `resultNum>0` branch and the signing over user ID, device ID, action and timestamp are unchanged. I could also pull the two preference lookups into one `SharedPreferences` local, as the maintenance activity does, but here they're single calls and I'd rather keep this edit to naming. Since this is pure renaming, a test only needs to confirm the same request goes out: an empty input gets the "工号不能为空。" error, non-empty text is sent verbatim as `WorkNum`, and a positive `ResultNum` still takes the success path.